Asking for a phone login code, or tapping "resend code", sends the same number two text messages instead of one. This happens in normal phone login and in the verify-phone flow. Users get duplicate codes, which is confusing and doubles SMS cost. Each request or resend should send exactly one message, and the tests should hold that.

The resend test in LoginFlowTest currently waits until messagesTo("+919812345670") reaches sent + 2 after resend.performClick(). So the suite treats two messages per send as normal. The initial askForPhoneCode calls are never checked for a count at all, so the duplicate goes unnoticed there too. The real cause is probably in the send path outside this test, where the code request fires twice. I fix it there so the app sends once, rather than filtering duplicates in the test fake, because the fake should report exactly what the app did.

In the tests, I loosen the resend wait to messagesTo(...) > sent. That way it returns as soon as the single resend arrives instead of hanging on a second one. I then assert the count equals sent + 1 after landOnHome, so a late duplicate is still caught. After askForPhoneCode I assert exactly one message, both for the login screen and for the IS_VERIFY_PHONE screen. Both flows share the sending logic, and each should be pinned separately.